The chat service signs in only when the app starts with a stored login, not right after someone logs in. A user who has just logged in cannot chat until they restart the app. Chat should sign in as soon as a login succeeds, and also when a stored login is confirmed at start. The tests' manual sign-in workarounds should no longer be needed.

Today `GarlevelApplication.onCreate` calls `IMInitialize.getInstance().initIM(this)` once, when the process starts. The tests describe what follows: chat signs in when the app starts with a stored login, but not right after a login. So the teacher, student and appointment tests each call `initIM` by hand to fake a restart. The trigger is tied to process start instead of to the login itself. The app already posts `LoginSuccessEvent` on the de.greenrobot `EventBus`, and the comment I plan to write says SplashActivity2 posts it when it confirms a stored login. I still need to check that SplashActivity2 really does. If it does, the Application can register itself on the bus in `onCreate` and call `initIM` from `onEvent(LoginSuccessEvent)`. That covers both paths and keeps chat set-up in one place, so each login screen does not have to call it.

One edge case is the test harness. `AppDriver.freshInstall` clears the bus's `defaultInstance`, which would drop the Application's registration. It therefore has to register the app on the new bus. The manual `initIM` calls and their unused imports come out of the tests. Those tests should then show that a fresh login leads to `EMClient` reporting it is logged in, with no hand-made sign-in. I should also check whether `initIM` behaves correctly when it runs for a second login in the same process.